The internal helper that turns public objects into core elements is exposed as a function call, `getCoreElement()`. That reads like a Java-style getter and does not fit Kotlin conventions. It should be read as a property instead, both on arbitrary values and on `GeoElement`/`PopupSource`, so call sites across mapping, KML, popups and camera controllers read naturally and consistently. The behaviour, including null handling, should not change.

Right now `KmlNonSchemaData` imports `getCoreElement` from the internal coreextensions package. It calls it in two places. `addField` calls it on a non-null `Any`. `setAttributeValue` calls it through a safe call, so a null value is passed to the core as null. Other classes such as `Popup`, `PopupDefinition` and `OrbitGeoElementCameraController` use a separate `getCoreElement` from `com.sytenix.mapping` on `GeoElement` and `PopupSource`. The conversion takes no arguments, which makes it a natural extension property, and Kotlin style favours a property over a `get`-prefixed function.

I'm renaming to a `coreElement` extension property rather than keeping a deprecated function alias. These are internal helpers, so updating every call site together should be enough. Any use I miss becomes a compile error, not a silent problem. The safe call `attributeValue?.coreElement` keeps the null case as it is. The comment in `addField` still names `getCoreElement` and probably deserves a look. The extension declarations themselves need converting. The existing KML field and popup tests should keep passing, including a null attribute value still coming through as null.